Several Robolectric test classes each define their own private helper to find a view on a fragment's screen. They also repeat the same measure-and-layout boilerplate so that a RecyclerView creates its rows. LockSettingsTest even uses a differently named copy. The duplication makes the tests noisy and easy to drift apart. I want one shared way to do each of these, used by every test, with no change in what the tests check.

Right now TagTest, PromptsTest, EditTest and MemoListTest each declare a private Fragment.view(id) that does requireView().findViewById and asserts non-null. LockSettingsTest has the same thing as row(id), without the non-null assertion. Each class also measures a RecyclerView with exact MeasureSpecs and calls layout(0, 0, w, h) before reading view holders. The sizes vary: 4000x4000 in TagTest's chips, 1080x4000 in PromptsTest and MemoListTest, and 1080x1920 in EditTest, LockSettingsTest's enter and tapRow. That layout is what makes findViewHolderForAdapterPosition return rows.

I'm moving Fragment.view into the shared test helper file next to currentFragment and tap, and adding View.layOut(width, height) there. It defaults to 1080x1920 so tapRow and the plain call sites stay short, while the taller lists still pass their own sizes. Each caller keeps its exact dimensions so no row that was made before goes missing. Once the local copies are gone, TagTest and MemoListTest no longer need the Fragment import. The other files' imports probably still need checking. LockSettingsTest's row calls become view. That adds a non-null assertion, which is fine where the view exists. The test suites themselves are the check: they should pass unchanged.